The DES/3DES decrypt helper in DesUtils sometimes accepts input that is not real cipher text, such as plain text or strings with stray non-Base64 characters, and returns garbage or a misleading result. Such input should be rejected with the usual empty-string result, so that callers can rely on "" meaning "not decryptable".

Right now the decrypt path trims the input, runs it through Android's Base64.decode with NO_WRAP, and passes the bytes to cipher.doFinal. Any exception turns into "". The weak spot is that Android's decoder silently skips characters outside the Base64 alphabet. Arbitrary text can therefore shrink to a byte array that happens to be a block multiple, and padding checks on random data pass by chance often enough. Instead of "" we then return a mangled UTF-8 string.

I could try a regex check on the alphabet, but a round trip is stricter and simpler. I re-encode the decoded bytes with NO_WRAP and compare them to the trimmed input, returning "" on any mismatch. That also catches odd padding and embedded whitespace, which is fine because valid cipher text from our encrypt side should be NO_WRAP output. Tests should check that valid round trips still decrypt and that text with illegal characters or spaces yields "".